The base-image selection screen resolves its shared watermark view model through helpers with unclear names. A class called SelectWatermarkBinding serves as the view model provider, and a ClassNames utility supplies both class names and drawables. Its imports also point at opaque packages such as E2, G1 and X2. This makes the screen hard to read and ties it to odd helpers instead of the standard lifecycle and Kotlin APIs that its sibling screens are moving to. The screen should keep its current behaviour but read plainly, using the usual view model provider, Kotlin class references and context drawables.

Right now SelectPicFragment takes the activity's ViewModelStore, default factory and creation extras. It wraps them in a SelectWatermarkBinding and calls getViewModel on it with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a qualified name that ClassNames.getQualifiedName returns. If a source bitmap exists, the picker shows it and Next is enabled. Otherwise the picker gets a placeholder drawable, also through ClassNames, and Next stays disabled. None of that logic is wrong. The trouble is that every collaborator hides behind a name that says nothing: a "binding" type acts as a provider, and a class-name helper hands out drawables.

I want the fragment to construct a plain ViewModelProvider from the same store, factory and extras and call get with the same KClass and key. The KClass should come from kotlin.reflect, with Reflection and Intrinsics from kotlin.jvm.internal. The qualified name should come from modelClass.getQualifiedName() directly, and the placeholder from requireContext().getDrawable. The handler and view model types move under app.tasks and the base class under common. I keep building the key by hand rather than switching to the single-argument get. Keeping the exact key string, and the explicit IllegalArgumentException for local or anonymous classes, means this screen keeps resolving the same instance as the other screens that share the activity store.

Other places have to move with this. SelectWatermarkFragment does the same provider dance and needs the same treatment. WatermarkTextWatcher and TaskRunnable build providers the same way and touch fragment bindings, so they should switch to the real lifecycle types and use the imageButtonPicker and buttonNext binding fields. The watcher also writes resultBitmap on the model. I still need to check whether any other caller depends on SelectWatermarkBinding or ClassNames before I consider dropping them.

A test should pin down three things. This fragment and the watermark screen get the identical WatermarkViewModel instance from the activity. With a source bitmap set, the picker shows that bitmap and Next is enabled. With none set, the picker shows ic_hidden_watermark_foreground and Next is disabled. It is also worth asserting that the provider key still starts with the DefaultKey prefix, so the shared state survives.